When a user rotates the phone while one of the bottom sheets is open (creating or editing a user, or choosing a date type or user type), rebuilding the screen should bring that sheet back instead of failing. After such a rebuild, saving from a create-user sheet should still close it, even though no list gets refreshed.

CreateUserBottomSheet takes everything it needs as constructor arguments: the user, the hubs, isEdit, and a non-null AdminUsersFragmentDelegate. It has no constructor without arguments. When the activity is recreated, the fragment framework probably tries to bring back the open fragment with a no-argument constructor and cannot, so the rotation likely fails. I add a secondary constructor with no arguments that chains to the primary one with null user, emptyList() hubs, isEdit false and a null delegate. Moving all state into arguments and a delegate lookup would be cleaner, but it is a much larger change, and the delegate is an interface reference that is hard to restore anyway.

Since the delegate can now be missing, it becomes nullable. Both success paths still call dismiss() and then delegate?.updateList(), so a recreated sheet saves and closes but refreshes no list. The customer, date-type, user-type and package-search sheets need the same treatment. A test should recreate the activity with a date-type sheet and a user-type sheet open and check that each sheet is still there.